The in-app toast class in the uikit toast package is being renamed from Toast2 to WmToast to match the Wm-prefixed naming used by WmDialog. Every call site, including the calendar event list's load-more error toast, must compile and behave as before under the new name.

Today CalendarEventView imports com.tencent.wemeet.sdk.uikit.toast.Toast2. When the event list fails to load more data but already has content, it reads the error message from key 400109L, shows it with Toast2.makeText(context, errorMsg).show(), and then sets up the load-more footer's change listener. Once the class is named WmToast, that import and call no longer resolve, so the file has to follow the rename. The makeText(context, String) overload and the .show() call stay as they are, so the only thing that changes here is the name, not the behavior.

I am not adding a typealias for Toast2 because it would leave two names for the same class. The other call sites need the same edit: AppUtil, LocationUtil, the calendar detail and day views, TipDialogHelper's return type and its KDoc link, and others. A repo-wide search for Toast2 should come back empty afterward, and whether SystemToast needs any change still needs a check. No test depends on the name itself; a successful build plus manually triggering the load-more error to confirm the toast still appears is enough.